In the IP address table panel, a failure to fetch the table over RMI is only printed to the console. Then the panel's later validation can reset the owner's error flag to false. As a result, earlier problems look as if they never happened. Errors must stay flagged once they are found.

After the table is refreshed, and again in the later handler near line 694, the panel runs `owner.errorsFound = !validateSection();`. With validateSection returning true, this assignment clears errorsFound. An error recorded earlier, by this panel or by another part of the owner, is wiped out just because this section validated cleanly. The RemoteException catch in the table-fetch method also only prints the exception, so a failed remote call never reaches the flag at all.

My plan is to make the flag sticky. Both call sites will only set owner.errorsFound to true when validation fails and never assign false. The existing comment gets updated to match. In the RemoteException handler I will also set errorsFound = true. I should check which object that unqualified field belongs to there; it is probably the owner's flag reached through the inner or enclosing class. A test should confirm that a prior error survives a successful validateSection, and that a RemoteException during the fetch leaves the flag set.